The composable lambdas in the dashboard, app-bar, country-list and similar UI code type their composer parameter as X.k_2 and call opaque one- or two-letter methods on it, such as s(), u(), J(...), c(...), h(...), D(), x(), t(), r(), m(), z(...) and y(). Nobody can tell from reading them what the skip checks or node setup actually do. Rewrite them to use the standard androidx Compose runtime Composer type and its real method names. Behaviour must stay identical, but the code should read like ordinary Compose runtime calls.

Each of these lambdas works the same way today. It casts its composer argument to X.k_2 and reads the $changed int. Where a slot is empty (for example intValue & 6 == 0), it fills it depending on J, c or h (for example 4 or 2 from J(scope)). Then it tests a mask such as (intValue & 17) == 16 or (intValue & 19) == 18 together with s(), and either calls u() or runs the body. The shapes map one-to-one onto the Compose runtime. s() is getSkipping(), u() is skipToGroupEnd(), and J, c and h are the changed overloads for object, boolean and int. In the layout path, D() and x() are getCompoundKeyHash() and getCurrentCompositionLocalMap(). The other calls are t()→getApplier(), r()→startReusableNode(), m()→getInserting(), z()→createNode() and y()→useNode(). So the fix is to type the parameter as androidx.compose.runtime.Composer, import it, and call the named members.

I could keep X.k_2 and only rename its methods, but that would keep a private alias for something the runtime already defines. Code passing the composer to helpers (O0.f_2.a, C.w0_2.x, LocationScreens.showUpgradeButton, appBarContent.invoke) probably still declares X.k_2. I need to check each callee's parameter type so the calls still compile. Where a callee still expects X.k_2, it either has to accept Composer or X.k_2 must really be Composer. The comments that name J, s, t or u should be updated so they match the new calls.

The bit masks, flag arithmetic and branch order must not change. Only names change. The null-applier path that calls h0_2.o() and throws stays as it is. A test should confirm that each lambda still skips when the mask matches and getSkipping() is true, and otherwise renders. It should also check that the forwarded $changed values (for example intValue & 14 and intValue & 14 | 384) are unchanged.